The view binding for the lottery "special number" layout looks up its child views through R.ResourceIds and a call named ViewBindings.a(id, rootView). Neither matches the standard R.id constants or the usual ViewBindings lookup API used elsewhere. The class should resolve its views the standard way so it matches the other binding classes being brought into line and reads like ordinary view-binding code. Behaviour must stay the same.

Right now the bind method walks the views in field order inside the labelled missingId block. It sets id from R.ResourceIds, fetches the view with ViewBindings.a(id, rootView), casts it, and breaks out on the first null so that id still names the missing view. llActivitySpecialNumber is just the root cast to LinearLayoutCompat, with no lookup. The only things wrong are naming and argument order. The id container should be R.id and the lookup should be ViewBindings.findChildViewById(rootView, id), which takes the root first. The other binding classes are getting the same treatment, from both R.ResourceIds and R.ViewIds, so this file should follow suit rather than keep its own alias. I'll keep passing the local id variable instead of repeating the constant, as this file already does, so each lookup stays tied to the id the error path reports.

Nothing else in the flow changes. The order of lookups stays the same, the break-on-null still leaves id pointing at the first absent view, and the root cast still fails with ClassCastException rather than the missing-view message. I should check whether this file imports a ResourceIds alias the way the sibling files did, and that R.id really defines btnActivitySpecialNumber, ivActivitySpecialNumber and tvActivitySpecial. A test should inflate the layout and confirm every field binds. It should also remove one child and confirm the error message names that child's id.